The device-info request model and the settings and endpoints API interfaces use annotations and types with unclear short names. Because of that, it is hard to tell what the code does, how fields are serialized, or which HTTP calls are made. They should use the real, readable Moshi, Retrofit and RxJava types so the code is understandable and maintainable.

DeviceInfoRequest marks each public String field with an annotation called k_2, each carrying a name such as "appVersion" or "localIP". From its use it is probably Moshi's JSON naming annotation, so I swap in com.squareup.moshi.Json with the same name values. Keeping the names unchanged matters: the JSON keys sent to "info" must not change. The fields stay public and start unset, so any field not assigned is still sent as null, as the class comment says. I only change the annotation and leave the field names and the toString override alone.

SettingsApi and EndpointsApi use the same kind of names and need the same treatment. They become Retrofit's POST, GET, Body, HeaderMap, Url and Response, with RxJava's Observable. I still need to confirm that these match the library versions actually on the classpath. A test should serialize a populated DeviceInfoRequest with Moshi and check every key, including localIP's casing and null for unset fields.